Every layout arrangement in the support dialog composables is written as a long chain of repeated `getStart()` calls on `Arrangement.INSTANCE` before the real accessor (`getTop()`, `getCenter()`, `getEnd()`, `getBottom()`, or `getStart()` itself). The chains make the column and row setup hard to read, and they hide which arrangement each layout actually uses. The same pattern shows up in other dialog and wallet lambdas. Each arrangement should be requested directly from `Arrangement.INSTANCE`, with the resulting layouts unchanged, so the code reads like ordinary Compose code and is easier to review and maintain.

Today `SupportDialogContent` builds every column and row measure policy from an arrangement reached by calling `getStart()` eleven times on `Arrangement.INSTANCE` and then calling the accessor it actually needs. That covers the top arrangement for the first column, the center arrangement for the row, `getEnd()` for the second column, `getBottom()` in the spin-wheel column, `getTop()` for the outer `fillMaxSize` column, `getStart()` and `getCenter()` for the top and center rows, and `getEnd()` for the responsive row passed with `Alignments.endVertical`. The results feed `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` or become locals such as `topArrangement`, `bottomArrangement`, `columnArrangement`, `startArrangement` and `centerArrangement`.

The chains are noise. The accessors I care about are the ones on `Arrangement` itself, so `Arrangement.INSTANCE.getTop()` should be enough. How the repeated `getStart()` on a `Horizontal` resolves back to something that still exposes `getTop()` is unclear from these lines, and I would rather not depend on it. What matters is that the last accessor in each chain says what arrangement the layout gets. I'll keep that last accessor and drop everything before it, so each site still asks for the same named arrangement: top stays top, center stays center, end stays end, bottom stays bottom, start stays start. The declared types stay as they are: `Vertical` for the top and bottom locals, and `Arrangement.Horizontal` for the start and center locals. The calls are all on the same `Arrangement.INSTANCE`, so the assignments should still type-check. I'll confirm that with a compile rather than assume it.

I considered a shared helper or cached constants for these arrangements. They would add a new name for readers to learn, and Compose's `Arrangement` already provides these as singletons. Direct accessor calls are the idiomatic form. I'm also leaving the surrounding composer bookkeeping alone: compound key hashes, composition local maps, the `$composer` flags such as 0, 6 and 54, and the materialized modifiers. Touching those would risk changing slot positions, and the comment in the wallet lambda shows that read order there is deliberate.

The main edge case is making sure no site changes meaning. The start row in the top section must stay start rather than center, and the two `getEnd()` uses must keep end. I have to look at each call's final accessor rather than bulk-replace by pattern. One shape doesn't fit a plain "strip to the last accessor" rule: in the dialog-content lambda the chain ends in `spacedBy$0680j_4(8)`. There I keep a single `getStart()` before `spacedBy`, because the spacing call is made on the `Horizontal` object.

The same cleanup belongs in the sibling lambdas that build these policies: `WalletLambda`, `DialogContentLambda` and `ComposeContentLambda`. Chain lengths differ there (some use eight or nine `getStart()` calls), but the rule is the same. In `ComposeContentLambda` one local is declared with the broad `Arrangement` type and holds `getCenter()`. I keep that declaration as it is and only shorten the expression. Other files probably carry the pattern too, so I'll search the project for the `getStart().getStart()` sequence and clean up every remaining hit.

For verification, the behavior to pin down is that each composable measures and places children exactly as before. A screenshot or layout test of the support dialog should check three things: the title row is start-aligned, the center row's content is centered horizontally, and the bottom spin-wheel column stacks from the bottom. A compile pass confirms the types still line up. A quick project-wide search returning no repeated `getStart()` chains confirms nothing was missed.